Several report-generation paths have no server test: checking a generated report out and releasing it, keeping and deleting a report's content filters, building a component's data XML from a real data set, making and removing a preview copy of a component, and storing, queuing and reading the status of an instant preview. Two of these also misbehave. Content filters come back without their sections. Deleting filters fails when the screens pass the filter objects they list rather than ids. The tests should also build the base widgets from the tenancy files the product really ships, not from stub styles, so that generation runs against realistic widgets.

Today the RG test class makes its base widgets from invented data. The first `createReport` call writes one small style XML per name in `BASE_WIDGETS` into the tenancy's widgets folder. Each file holds only a title. It then calls `CommonBD.createBaseWidgets` only if `TBL_WIDGET` is empty. That is enough to save a report, but every style, preview and data map the generation reads differs from what is shipped. Thumbnails and previews built on it would prove little. The shipped tree is on the test class path under `/files/VRS`. So I'll walk it, copy each regular file into the tenancy's directory under the same relative path, replacing anything there, and build the base widgets from that. I'll make this a package-visible static method so the thumbnail test in `RgServerTest` can seed the files itself before it builds its report. Once `createReport` no longer writes stubs, `BASE_WIDGETS` and the `StandardCharsets` import can go. The old guard on an empty `TBL_WIDGET` goes with them. I still need to check that `createBaseWidgets` copes with being run when widgets already exist, because the server test seeds and then calls `createReport`.

For content filters, `getReportContentFilters` in the bean returns only what `ReportContentFilterDAO.findByCriteria` gives it, so the sections never come back. I'll load each filter's sections with `ReportContentSectionDAO` inside the same unit of work. `deleteContentFilter` parses each list entry as an integer id, but the screens pass the `ContentFilterData` they listed. The fix is on the server side: cast each entry and use its `getContentFilterID`, and rename the `RgBD` parameter to match. I won't make callers change. The test inserts a filter with one section, reads it back, updates both the name and the section's filter order, and deletes it by passing the read object. It then checks that no rows are left in `TBL_REPORT_CONTENT_SECTIONS`, which pins the cascade to sections.

The data XML path sets only the component id and the cache flag on the `ViewDataInputListData` before calling `DgsBD.getCachedDataWrapper`. I'll set the source type from `DgsBD.basicDstDetails` as well. To test it I need a real external source. That means an in-memory H2 database with a small SALES table, and then a connector, a record set populated by example with its fields marked changed, and a data-set template over that record set, all built as the data screens build them. The check is that `createDataXML` reports no error and that the XML holds the 'South' row with its amount as CDATA.

The preview copy test follows what the generation does. It copies the source component's style, attaches a widget pointing at that copy, creates the component, and then removes both through the remote `NewReportGenerationDataXML` view, which has no delegate method. The important edge is that the source's own style and widget must survive, so I'll assert their join row still exists.

Checkout goes through `RgReportRevisionService`. After the status is forced to '5', a checkout should return '6.1' and record the unmodified status and the checkout user. A release should return '5'. The audit trail should grow by exactly two rows.

Instant preview goes through `InstantPreviewService`. I'll build an instance, a revision and an XML DTO by hand, store them, and read the status back. Expected are status '3.4', the stored name, the properties blob readable through `RgBD.getReportXML`, and the instance id in the queue browser's output.